Across the fragments, background loads are started with a throwaway local Thread variable (`Thread r = new Thread(...); r.start();`) that is never used again. It is noise in every refresh, load-more and search handler. Tidy these into a single direct start, with behaviour unchanged.

In HpMovedFragment, four places start background work the same way: the refresh listener, the load-more listener, the first load during init, and the search click. Each creates a local `Thread r` for `loadReFreshRun` or `loadMoreHpRun`, calls `start()` on it, and never touches the variable again. No join, interrupt or later reference uses it, so the local only adds lines. It also risks name clashes, since `r` is declared inside a switch case. I'll replace each one with `new Thread(...).start()`. The same pattern, with `t1`, appears in MyHistoryAuditPendingDiaoboListFragment and probably in other fragments, so those get the same treatment.

I'm not moving to an executor or a shared helper. That would change threading behaviour, and the goal here is a purely cosmetic cleanup. Each call still creates one new thread per trigger, and the Runnables and handlers stay as they are. Nothing testable changes. It is enough to check that everything compiles and that refresh, load-more and search still fire their loads.